On the home index screen, the toolbar fade and the top background react to a wrong scroll offset. The cached item heights behind the offset are taken from the wrong views and skip the last visible item. The offset should reflect the real scroll position so the header behaves predictably. Other home screens may reuse the same layout manager.

The layout manager caches item heights in `itemHeights`, keyed by adapter position. The filling loop walks `firstPosition until lastPosition`, which leaves out the last visible position. It also calls `getChildAt(i)`, which takes a child index, not an adapter position. Once the list has scrolled, the cache records the wrong views' heights, or nothing at all. The offset built from that cache drifts, so the alpha and the `offset > 10` check for `viewTopBg` both misfire. I will walk the range inclusively and look each view up with `findViewByPosition`, skipping positions that give null.

While I'm in this code I'm turning `getScrollOffset()` into a Kotlin `scrollOffset` property, so the caller in `IndexFragment` has to switch to it. The banner call becomes `setIndexBean(...)`, which probably depends on how `BannerAdapter` now exposes that setter, and I still need to confirm it. A test should scroll past the first few items and check that the offset grows steadily, and that the last visible item's height gets cached.